The private lookup helper in ResourceHelper names its resource-name parameter `typeName`, which is easy to confuse with the separate `type` parameter. Its doc comment has to explain what the name means. Renaming it should make the purpose obvious from the signature and avoid mix-ups when passing arguments, with no change in behaviour.

Right now findResource(Context, String typeName, String type) passes typeName as the first argument to getIdentifier, which is the resource's own name, such as "main". It passes type as the resource kind, such as "layout". With the name "typeName" sitting next to "type", a reader could take it for the type name and swap the two strings at a call site. That is probably why the Javadoc begins by saying typeName is the resource name. The plain fix is to rename the parameter to name, use it in both the getIdentifier call and the NotFoundException message, and delete the explaining sentence from the comment.

Behaviour stays the same. The null-context check, the resId == 0 check, and the "Resource for id R.%s.%s not found!" format with type before name are all unchanged. The method is private and keeps its positional signature, so no caller has to change. Calls such as getLayoutRes on a known name and on a missing name should still behave unchanged.